When the cleaning result overlay is shown a second time before the first four-second dismissal has fired, the earlier timer still runs and closes the new showing early. Each showing should stay up for the full four seconds after it appears.

Right now the show path adds the view to the window manager and then creates a fresh Handler on the calling thread to post a DismissRunnable after 4000 ms. Each show gets its own anonymous Handler, so there is no way to cancel a pending dismissal. If the view is dismissed, whether by that runnable or some other path, and shown again inside the window, the stale runnable fires and removes the new showing too soon. A fresh Handler per call also ties the timer to whichever thread calls show, which needs a looper there.

I will keep one Handler as a final field, created when the view is constructed, so it uses that thread's looper. Before posting the new dismissal I call removeCallbacksAndMessages(null) on it, which drops any timer left from an earlier show. Cancelling everything on the handler is fine because it only ever holds the dismiss runnable. A test should show the result, dismiss it, show it again partway through the first timer, and check that it stays up for the full four seconds of the second showing.